Several methods in the contact database helper assign a result to a local variable only to return it on the next line. This is the same kind of lint noise that shows up elsewhere in the app. The helper should return these values directly, with behaviour unchanged, so the code reads more cleanly and static-analysis warnings go away.

Three methods in this helper each store a value in a local variable and return it on the next line. In addFbFriend it is the row id from insertWithOnConflict with CONFLICT_IGNORE, which is -1 when the fb_id is a duplicate. In getTwitterFollowersArray it is the array from getNameArrayFromCursor. The third method runs activity.managedQuery and keeps the cursor in a local before returning it. None of these locals is used again, so returning the expression directly is equivalent. The name successIfNotMinusOne did carry meaning, but the comment above it already explains the -1 case, so nothing is lost. I keep the existing comments, including the one saying the managed cursor is not closed by getEmailsArray.

This is part of a wider lint cleanup. Other files have similar fixes, such as redundant casts, unused locals and a stray double semicolon, and those change alongside this one. Return values and types stay the same, so callers need no changes. Existing behaviour should still hold: a duplicate fb_id still returns -1, a new friend returns a row id, and the follower array is unchanged.